The generated Dagger component that wires the app (App, Context, AppLockerDatabase, BookmarkDao, the ViewModel factory, and the BrowserActivity and BookmarksDialog subcomponents) calls the Dagger runtime through one-letter methods such as InstanceFactory.a, DoubleCheck.b, Preconditions.a and DispatchingAndroidInjector_Factory.a. These names are unclear and probably do not match the public Dagger and dagger-android API, so the graph likely will not build or link against the standard library. It is also hard to read or review. The wiring should call the runtime by its documented names, with the same scoping, null checks and injection order as today.

Today `initialize` builds the provider graph in a chain. `appProvider` wraps the `App` instance. `contextProvider`, `appLockerDatabaseProvider` and `bookmarkDaoProvider` are each passed through `DoubleCheck.b`, and `viewModelFactoryProvider` is wrapped the same way. `injectApplication` and `injectBrowserActivity` set the android injector through `..._MembersInjector.a`. The three `dispatchingInjector()` methods (app level, activity level, dialog level) build their injector with `DispatchingAndroidInjector_Factory.a`. The subcomponent factories and the builder guard their arguments with `Preconditions.a`. None of these one-letter names says what it does, and the runtime classes probably expose them under descriptive names. So I treat them as calls to methods that likely do not exist and need to be fixed at each call site.

The mapping for most calls is direct. `InstanceFactory.a` becomes `create`. `DoubleCheck.b` becomes `provider`, which keeps the double-checked, once-only behaviour that the comments in `initialize` rely on: context, database and DAO each stay singletons within the component. The members-injector calls become `injectAndroidInjector`, and the dispatching-injector factory call becomes `newInstance`. I keep the raw `(Map)` casts and the empty `ImmutableMap.of()` second argument exactly as they are, because the string-keyed map is meant to stay empty.

The part that needs care is `Preconditions.a`, which is used for more than one check. I have to pick each replacement by the arguments passed, not by the name. The single-argument calls in `BrowserActivitySubcomponentFactory.create`, `BookmarksDialogSubcomponentFactory.create` and `Builder.application` are null checks, so they become `checkNotNull`. `application` still assigns the returned value. The two-argument call in `Builder.build()` passes `App.class`, so it is the builder-requirement check and becomes `checkBuilderRequirement`. If I made that one `checkNotNull`, a missing application would probably fail with a less useful error, or the code would not compile at all. In the module factories `Preconditions.a` takes a message string, so there it is the `checkNotNull(value, message)` overload.

I could instead add small local helpers named `a` and `b` that forward to the real runtime methods. That would leave the code just as opaque and add indirection to generated-style code that should match what Dagger emits. Renaming at the call sites is simpler and leaves nothing behind.

Other files have to stay consistent with this one. The module factories `AppModule_ProvideContextFactory`, `AppModule_ProvideApplicationFactory`, `DatabaseModule_ProvideDatabaseFactory` and `DatabaseModule_ProvideBookmarkDaoFactory` use the same `Preconditions.a` form and need the same fix. The component refers to `BookmarksViewModel_Factory`, `BrowserViewModel_Factory` and a bottom-sheet dialog members injector, which probably need to exist with the standard `create`, `newInstance` and `injectViewModelFactory`/`injectAndroidInjector` shapes. I still need to check the remaining generated classes for leftover one-letter runtime calls.

A test should first confirm that the graph compiles against the stock Dagger runtime. It should then check that building without calling `application` fails in `build()`, and that passing null to `application` or to either subcomponent factory throws. It should assert that `contextProvider`, `appLockerDatabaseProvider`, `bookmarkDaoProvider` and `viewModelFactoryProvider` return the same instance on repeated `get()`. Finally, it should check that injecting a `BrowserActivity` sets both its android injector and its view-model factory, and that a `BookmarksDialog` can be injected through the activity's dispatching injector.